The topic search list does redundant casting when it loads each topic's icon: the item from mDatas is explicitly cast to SearchTopicInfo even though the list's element type already exposes getIcon(). The code should read cleanly without the unnecessary cast, with icon loading behaving exactly as it does today.

In SearchTopicAdapter's bind code, the other fields come straight off mDatas.get(position), such as getJoins() and getFollowNum(), with no cast. Only the icon call wraps the element in ((SearchTopicInfo) ...) before calling getIcon() and passing it to UserInfo.loadUserIcon with holder.topicTitleIv. Since the neighbouring calls work uncast, the list is probably already typed with an element type that has getIcon(), probably SearchTopicInfo, which would make the cast pure noise. I should confirm the declared type of mDatas before dropping it. The same cleanup is going on elsewhere, for example the redundant PostRequest casts around OkGo.post chains in LiveSecondFragment, along with its now-unused import.

The fix is to call getIcon() directly on the element, the same way the neighbouring lines do. Nothing functional should change: the same URL goes to the same ImageView. Beyond compiling, a test would only need to check that each row's icon still loads from that item's getIcon() value.